The theme serializers in app.theme, including EnterpriseIconShadowStyleSerializer, refer to their descriptor, their boolean field serializer, the unknown-field error and the child serializer array through opaque names such as ef0.g_2, gf0.g_2.a, cf0.k_2 and cf0.a_2. Nobody can tell from reading them what those types are. I want these serializers to name the kotlinx.serialization types directly: SerialDescriptor, KSerializer, BooleanSerializer and UnknownFieldException. Then anyone maintaining them can see what each one does and check it against the library's documentation. Encoding and decoding behaviour must stay exactly as it is.

EnterpriseIconShadowStyleSerializer holds a static descriptor typed as ef0.g_2, and a() returns that type. It decodes two fields. Index 0 is `enabled`, read through gf0.g_2.a and recorded as bit 1. Index 1 is `primaryShadow`, read through EnterpriseShadowConfigSerializer.INSTANCE and recorded as bit 2. Any other index besides -1 throws cf0.k_2 with that index. Encoding writes each field through `o` when `w(descriptor)` is true or the value is non-null. d() returns a cf0.a_2 array of both serializers wrapped by mg0.b_2.E. From how these names are used, ef0.g_2 is probably SerialDescriptor, cf0.a_2 is probably KSerializer, gf0.g_2.a is probably the boolean serializer, and cf0.k_2 is probably UnknownFieldException. None of that is visible at the call sites, and that is the whole problem.

I'll replace only these four references with their fully qualified kotlinx.serialization names. Other opaque names remain: gf0.d0_2, gf0.f1_2, ff0.b_2, ff0.a_2, if0.d0_2, mg0.b_2.E and hb0.k_2.g. I'm less sure what they map to, and widening the change to cover them raises the risk of getting something wrong. I'll use fully qualified names rather than imports. That keeps each edit local, and it avoids clashing with short names that may already be in use in the package. Making this a rename only is deliberate. Anything that touches the decode loop, the seen-mask bits or the field order could alter the wire format.

The edge cases are the ones the code already handles, and they must come through unchanged. A null field is left out unless `w(descriptor)` says otherwise. An unexpected index still throws, and still carries the same integer. d() still wraps every entry with mg0.b_2.E in descriptor index order. The serial name "io.c0mmun1cate.android.libraries.theme.EnterpriseIconShadowStyle" and the element count of 2 stay as they are.

The same substitution has to go into the sibling serializers too: ImageCustomizationSerializer, EnterpriseElementCallBrandingSerializer, ElementCallBrandingCustomizationSerializer and probably others in the package. Otherwise the codebase ends up mixing both spellings. For this to compile, the interface behind gf0.d0_2 and the decoder and encoder method signatures have to accept the kotlinx types. That depends on the old names being the same classes or aliases of them, and I still need to confirm that before relying on it.

A test should round-trip EnterpriseIconShadowStyle through JSON and check that the output matches the current output. It should cover four cases: both fields set, both null, only `enabled` set, and only `primaryShadow` set. It should also feed in input that produces an unknown element index and check that UnknownFieldException is thrown. Finally, it should assert that d() returns two nullable-wrapped serializers, with the boolean one first.